The start-and-sign-in tests follow a Hong Kong SIM user only as far as the welcome screen. They never check that screen's language selector. Nothing pins down what the selector offers for Hong Kong, which language it marks as in use, or what happens when someone picks a language. A regression there would go unnoticed: the list could fail to close, the locale could fail to switch, or the screen could come back in the old language. The Hong Kong start-up test should carry on into the selector and cover all of this.

Right now `aHongKongSimChoosesTheRegionWithoutAsking` sets the SIM country to "hk" and answers the splash permissions. It asserts that `RegionRepository` saved `AppRegion.HONG_KONG` and then calls `follow(WelcomeActivity.class)`. So the test proves we land on the welcome screen but says nothing about what that screen offers. The welcome screen is where the language chooser lives, and the chosen region probably decides which languages it offers. That makes this test the natural place to check that the region choice flows through to the selector.

I'll stop using `follow` here and start the welcome activity myself with `Launch.start(WelcomeActivity.class, Launch.next(app))`. That gives me a handle I can click on and later recreate. Clicking `tvLanguageSelector` should open a `PopupWindow`. I'll take that popup from the Robolectric application shadow and look up `llLanguageContainer` in its content view. For Hong Kong I expect four rows, so I'll assert that count. I'd rather not depend on row order, so I'll add a small `row` helper. It walks the container's children and returns the first one whose texts, as collected by `FromLauncher.texts`, contain the wanted label. If none matches it throws an `AssertionError` that names the missing text, so a missing row fails clearly instead of with a null pointer.

Edge cases are where the value is. The language already in use is English. Its row's `ivCheck` should be visible, and tapping it should only close the popup and leave `LocaleHelper.getCurrentLanguageTag` at "en-US". I assert both that the popup has stopped showing and that the tag is unchanged. Then I reopen the selector. That proves a dismissed popup can be shown again, and it means I have to fetch the latest popup rather than reuse the old one. From the new popup I pick "繁體中文" and expect the tag "zh-HK".

A locale switch doesn't redraw the current views by itself; Android recreates the activity. Robolectric won't do that on its own, so I call `welcome.recreate()` and then check that `tvLanguageSelector` reads "繁體中文". That confirms the rebuilt screen picks up the saved language instead of keeping a stale label.

No production code changes. The test needs new imports for `ImageView`, `PopupWindow`, `LocaleHelper` and `FromLauncher`. It also refers to the shared login module's `R` ids by their full name, since the test's own package has a different `R`. One thing still needs a look: whether `LocaleHelper` keeps the language between tests. If it does, the "en-US" starting point may need resetting in setup so the test doesn't depend on run order.